When I search inside a chapter and then clear the search box, the full chapter list comes back only if the last search found nothing. If it found some hadiths, those results stay on screen. Clearing the query should always show the whole chapter again, so I'm not stuck looking at an old filtered result.

In HadithListActivity, onQueryTextChange treats a null, empty, or shorter-than-two-character query as "cleared". Today it refills the list only when hadiths is empty and allHadiths is not. A non-empty earlier result, such as the two matches for "Yu", is left in place until the next submit. The fix drops the hadiths.isEmpty() condition. Because hadiths may already hold a partial result, it must be cleared before allHadiths is added, or the list would show duplicates. The allHadiths non-empty guard stays so an unloaded chapter does nothing. A single-character query still counts as cleared, so typing "S" restores everything too.

ChapterTest should check that after "Yu" shows 1 and 3, clicking the clear button (searchView.m) shows 1, 2, 3, 4. It should check the same after the empty "nothing" result. Since text changes now restore the list, the short "S" case has to call q.onQueryTextSubmit directly to confirm submitting it leaves the result at 2. Closing the search with back should also leave all four shown.